In the revision exam list, a paper with no grade shows the wrong description. Its row never gets its own question count and total score, so a recycled row keeps the text of whatever paper it showed before. Such papers should show their own question count and score, for example "1题 (共5分)", so students do not see another paper's details.

In RevisionExamViewHolder, the description tv_exam_des is built only inside the branch for a non-empty grade. There, grade and semester text goes into a builder, followed by " | N题 (共M分)". When the grade is empty nothing sets the text, and the existing comment even admits that a reused view keeps its old description. Because the holder is recycled, a gradeless paper shows the count and score of an earlier row. Clearing the text would stop the stale display but would also hide useful information. So I am adding an else branch that sets just the question count and score, without the grade prefix or separator. That way every bind path writes the view, and I will update the comment to match.

For the test in RevisionExamTest, I will insert a paper with an empty grade and instrument_type and a single question id. Then I open the list, filter to 人音版 with any grade and any term, wait for the paper's name, and wait for "1题 (共5分)". This pins down that the gradeless row shows its own figures. The 5-point total probably comes from the fixture question's score, which I still need to confirm.